The text-wrapping routine and a few helpers in Launcher are hard to read. The wrapping loop tracks the current and previous candidate lines in variables named l and ll, which are easy to confuse with each other and with the digit 1. The sine table builder uses an opaque loop counter. formatString makes a needless copy of a string. getSin goes through a temporary it does not need. I want these cleaned up for readability so the wrapping logic is easier to maintain, with no change in behaviour for any input.

The wrapping loop keeps a candidate line built from text.substring(start, end).trim() and a copy of the previous candidate. When the candidate is wider than width, it does one of two things. If linebreak equals start, it shortens the word one character at a time until it fits. Otherwise it goes back to the last break and reuses the earlier candidate. The names l and ll hide that second relationship, so I'm renaming them to line and previousLine. I'll touch every use: the assignment at the top of the inner loop, the width check, the character-cutting loop, the fallback, and the final v.addElement. Nothing else changes. The comparisons (w > width, w <= width, i > 0, end < textLength) and the linebreak == start test stay exactly as they are.

In formatString, new String(getString(id)) only copies an immutable string. Assigning the result of getString directly behaves the same, as long as the loop after it builds new strings instead of relying on identity. That holds for Java strings anyway. If getString can return null, the copy would throw where the direct assignment does not. I should check that, though the replacement loop would probably fail on null soon after in either case. In the sine table setup I'm renaming i2 to angle, since it indexes sinTable by angle step. The separate accumulator i stays as it is. getSin can return sinTable[x] directly after x %= 360. Negative x that is not a multiple of 360 still yields a negative index, as it does now; I'm not changing that here.

A test should check that the wrapped output is unchanged. It should cover text that fits on one line, text with embedded newlines, a single word wider than width (the cutting path), and a line that breaks at the previous space (the fallback path). It should also check that formatString and getSin return the same values as before.